Cloning a DMDate expression value does not give a fully independent copy. Changing the copy, for example setting its nanoseconds, also changes the original's displayed value. Copies should own their date/time state so that changing one never leaks into the other.

The test I want to add builds a DMDate from java.sql.Types.TIMESTAMP, records its toString(), calls setNanos(5) on the result of clone(), and expects the original's string to be unchanged. The likely cause is that clone() is shallow. Object.clone copies the reference to the mutable calendar (and perhaps a timestamp) rather than duplicating it, so both instances end up mutating the same object. I still need to check DMDate's fields and how setNanos and toString use them.

The fix belongs in DMDate.clone(). After the superclass copy, I plan to deep-copy each mutable field, cloning the Calendar and any Timestamp or Date it holds. I prefer that to making callers create fresh instances, because other nodes rely on clone() for copies. Null fields have to stay null. The test pins down that mutating the copy leaves the original's string form untouched.